The callback dispatchers cast captured receivers to `kotlin.jvm.internal.E_2` and similar classes with unclear names. These types don't match the stdlib ref-holder types that the target functions expect. Kind 16 in `BoundFunction1`, which forwards to `LoginManager2.forwardScreenSizeSecond`, should cast to the real captured-variable holder type so that the code compiles and dispatches correctly.

In `BoundFunction1.invoke`, kind 16 casts `target` to `kotlin.jvm.internal.E_2` before passing it with the `ViewportMetrics` value to `LoginManager2.forwardScreenSizeSecond`. What `E_2` is meant to be is unclear. The other dispatchers use the same name, and its only sensible meaning is the stdlib's `Ref.ObjectRef`, the holder for a captured mutable variable. Their sibling `C_2` maps to `Ref.IntRef`. So I'm changing the cast to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and rewording the comment above it. I'm keeping `Any?` as the type argument, as the other call sites do, rather than guessing a narrower element type.

Every other dispatcher, plus `PendingAction`'s field, gets the same swap. `E_2`/`C_2` imports go away or become `Ref`. The parameter type of `forwardScreenSizeSecond` probably needs the same update so that the two sides agree, and that still needs a look. A test should build kind 16 with an `ObjectRef` and check that it reaches `forwardScreenSizeSecond`. It should also check that a `LoginManager2` target throws `ClassCastException`.